Several in-app message paths misbehave. When a message cannot be shown because another is already on screen, some queued messages never get a "not displayed" statistic, and a missing web message list can crash the check. Deep links whose target URL has its own query parameters arrive mangled. Inbox messages are routed to the wrong renderer. Programmatic dismissal leaves stale web messages queued. Removing messages by template ID can skip adjacent duplicates. Analytics should account for every dropped message, and links, inbox display and queue cleanup should behave correctly.

In the branch where a display is refused with reason "other_message_displaying", the inner else only walks getWebMessages() and reports those. Any native messages in the same response are silently dropped from statistics. It also dereferences getWebMessages() without a null check. The outer else does the opposite: it reports native messages but never the web ones. The intent in both places is clearly "nothing in this response was shown, so report all of it". I'll make both branches report the native list first and then the web list. The web loop gets a getWebMessages() != null guard inside the loop condition, so an absent list simply yields zero iterations. The native loops stay unguarded, as the outer else already is today. Whether getNativeMessages() can be null in these branches is worth a look.

The deep link is built by string concatenation: "apx://deeplink?link=" plus the raw link, then &message_id and &event_trigger. If the link carries its own ?a=b&c=d, Uri.parse splits those into top-level parameters of the apx URI. A receiver reading the link parameter then gets a truncated URL. Wrapping the link in Uri.encode makes it a single opaque value, and getQueryParameter decodes it on the receiving side. Receivers that pull the raw query string by hand would now see percent-escapes. That probably needs checking against consumers of com.melrerel.VIEW_DEEPLINK, but query-parameter access is the normal path.

In showInAppForInbox the condition is inverted. When isNativeInApp() is true, the code initialises and fills webInAppMessages. Native inbox messages therefore go down the web path and vice versa. Negating the check is the whole fix. The rest of the method body should already be correct for each case, once the right case reaches it.

For dismissal, the documented behaviour says a programmatic dismissal reports the remaining native queue as session_interrupted_error and clears it, but leaves the web queue alone. That leaves web messages waiting after the session was deliberately torn down. I'll call removeMessageFromWebMessagesList(templateId, eventId, programmaticDismissal) right after nativeInAppMessages.clear(). I'll update the comment to say the web queue is then reported and cleared the same way. I still need to confirm that this method, given the programmatic flag, actually reports and empties the web list rather than only advancing it. Reusing it keeps one code path for web-queue cleanup instead of duplicating the loop.

The two removal helpers loop by index and call list.remove(list.get(i)). That removes by object equality, which hits the first equal element and not necessarily index i. After a removal, the next element shifts into slot i and the increment skips it. So two consecutive entries with the same template ID leave one behind. Using remove(i--) removes by position and re-examines the same index. For native messages, remove(i) on a List with an int argument is the index overload, which is what I want.

Tests should cover several cases. A refused response with both native and web messages emits one not-displayed event per message in each branch. A response with a null web list does not throw. A link containing & and ? round-trips intact through getQueryParameter("link"). A native inbox message no longer lands in webInAppMessages. A programmatic dismissal with queued web messages leaves the web queue empty and reports them. Removing a template ID that appears in adjacent positions removes every occurrence.